In the kids height and weight tool, once a gender is picked, the expected height and weight should each read as a labelled row: the value on the same line as its label, to the label's right, and actually visible, with the weight row below the height row. Today this arrangement is not guaranteed or checked, so a layout change could quietly hide the values or move them off their labels.

The existing test in GrowthTest builds the fragment through ToolHost with the KIDSHEIGHTWEIGHT key, switches the gender radio buttons and checks the text of text_height and text_weight, such as "75.7 cm" and "8.9 Kg". It only checks text. A value could have zero width, wrap under its label or overlap it, and that test would still pass. So I want a second test about where things sit on screen rather than what they say. The layout probably needs an id on the height label, growth_height_label, so the test can compare positions. I still need to look at whether that id exists in the layout or has to be added.

Robolectric only gives real sizes once a measure and layout pass has run on a defined screen. So I pin the qualifiers to w360dp-h720dp-xhdpi and call host.idle() after clicking rb_male. The checks are that text_height has a positive width, has the same top as the label, and starts at or after the label's right edge. I also check that text_weight's top is below text_height's top, which pins the stacked-row order. I compare tops rather than exact coordinates so normal padding changes don't break the test.